Ad status notifications sent to IMediaListener use bare integers such as 1 and 2 for ad start and end. Readers cannot tell what a value means without hunting through other players. Every player should report ad status through the listener's named constants, so the calls read clearly and stay consistent.

In WasuPlayerView the picture-ad path calls PostOnAdStatusChanged(1, 0, null) when the image is attached and the timer runnable is posted. When the stub's image view is removed it calls PostOnAdStatusChanged(2, 0, null). The same codes are spread as literals across VideoView_ and several other players (WasuPlayer, WasuVastPlayerView, AdPlayerView, WasuPlayerViewSp). The wider set also includes 3, 4 and 5 for single-ad start, single-ad end and ad play. Nothing ties these numbers to their meaning, so a typo like sending 2 for a start would compile silently.

I'll switch both calls here to IMediaListener.AD_START and IMediaListener.AD_END, and make the matching edits in the other players in the same sweep. The constants must keep the values 1 and 2, and the others 3, 4 and 5, so listeners that still compare against integers behave the same. That probably needs a look at IMediaListener. A test should check that a picture ad still reports start and then end to the listener with those exact values.